The Robolectric tests share two small helpers: one keeps the main looper running until a condition holds, and one finds the first view of a given class under a root view. Both live in a helper tied to the settings screens, while the rest of the shared test setup (signing in, the test password) sits on the common host helper. Tests outside settings must reach into a settings class for general plumbing. I want one shared place for these helpers, with names that say what they do, and every test should behave exactly as it does now.

Today the settings-screen tests, such as the account-deletion, password-change, public-key, phone-removal and picture tests, statically import `waitFor` and `find` from `com.dorrodor.settings.Screens`, or call `Screens.find` directly. The same tests already rely on `Host` for `Host.signIn` and `Host.PASSWORD`. So each test pulls setup from two helpers, and the only reason `Screens` exists is to hold a looper-polling loop and a type-based view search. Neither is specific to settings. The public-key tests also use them on screens that have nothing to do with user settings.

The names do not help either. `waitFor` suggests waiting in real time. In practice the tests pass it conditions like `screen::isFinishing`, a check on `ShadowDialog.getLatestDialog()`, or a flag set from a `loadUserPublicKey` callback. The helper probably idles the main looper until one of these becomes true. `find` says nothing about searching by view class. I plan to move both onto `Host` under names that state their behaviour, idling until a condition holds and finding a view of a given type, and to update every caller. I could leave `Screens` in place and have `Host` delegate to it, or the reverse, but then there are two entry points for the same thing, and new tests would still import from a settings class. One home is simpler. Once nothing references `Screens`, it can probably go, but I will search for other users first.

I have to keep the current semantics exactly. The view search returns null when nothing matches. The installer-cannot-delete test asserts null on the confirmation dialog's decor view, so the renamed helper must not throw or assert there. It has to accept any root view: a dialog's decor view, an activity window's decor view, and a `frame_container` found by id. Its return type should stay generic, so callers can assign the result straight to `HeaderAndEditTextView`, `RecyclerView` or `RaisedButton` without a cast. The polling helper must accept both method references and lambdas that read shadow state. The test methods declare `throws Exception`, so whatever the helper throws today can stay. If the current loop has an upper bound, that bound must carry over. Otherwise a condition that never comes true, such as a dialog that never appears, would hang the suite instead of failing it.

The callers change only mechanically. Every static import from `Screens` becomes one from `Host`, and every qualified `Screens.find` becomes the qualified call on `Host`. That covers the shared `confirmWith` helper in the deletion test, where the dialog's password field is filled in. Other files that use these helpers will also need the same rewrite. A compile error in any of them will point them out.

No new behaviour needs testing. The existing tests are the check. They should compile and pass as before: a sign-in followed by account deletion still finishes the screen, wrong passwords still produce the expected dialog text, the public-key list still fills before its rows are clicked, and the missing password field still comes back as null.